The click binding on the index fragment's onClick uses raw numeric view IDs. These can silently stop matching the real views whenever resources are regenerated, so taps on search, coupons, location and similar controls could stop firing. The binding should use the named resource IDs instead.

Right now the onClick annotation in IndexFgt lists thirteen hard-coded integers such as 2131558780 and 2131558848. Generated resource IDs are not stable across builds or resource changes, so these literals can drift away from the views they were meant to target. The method body probably dispatches on v.getId() to the same controls: search, cancel, coupons, new, query, rule, more, the bargain images, activity, the spare click areas and location. I'll replace each literal with its R.id reference, index_tv_searching through index_click_spare_2, and keep the same count and the same grouping.

I'm not hand-editing the numbers, because that would only move the problem to the next build. The mapping from each literal to its name needs a careful check, and so does any switch inside onClick that still compares against numeric constants; those would need the same treatment. A test should tap each of the thirteen views and confirm the handler runs.